In the store type picker dialog, tapping a sub-category can update the wrong top-level category, or fail outright, and submitting can report the wrong category IDs. Each tap should affect the category the user actually touched, and submit should reflect exactly what is ticked.

Both `onResult(parent, child)` and the `btn_submit` handler read from `adapter.getSelectedData()`. The `parent` and `child` indexes in `onResult` are probably positions in the adapter's full list as displayed. If `getSelectedData()` returns a filtered or reordered subset, `data.get(parent)` resolves to a different `NewClassifyEntity`, or runs past the end once fewer entries count as selected. Submit draws from the same list, so the collected IDs can drift as well. I'm switching both callers to `adapter.getData()` so the indexes and the iteration use the same full list the user sees. I'm not trying to translate indexes into the filtered list, which would be fragile. The comment in `onResult` describes which list the indexes refer to, so I'm updating it too.

The submit path now walks every entry, so the loop over `listSize` must itself skip entries and children that aren't selected. I still need to check that it does, and add the check if it doesn't. I also want to see whether `getSelectedData()` has other callers before deciding whether to keep it. Tests should cover ticking a child under a later parent and confirming that this parent's entity changes. They should also check that submit returns only the ticked IDs, including when nothing is selected.